In the user center screen, two things go wrong once the user is logged out. Pulling to refresh leaves the spinner turning forever, because nothing ends it. Tapping the intro text can also crash when no member details are held, for example right after logout. The wanted result: a refresh while logged out finishes cleanly, and opening the intro never crashes. It should pass an empty remark when there is nothing to show.

Right now getUserDetailData returns at once when AppUtils.checkLogin() fails. It leaves isFirstLoad as it is and touches nothing else. A pull-to-refresh that calls it while logged out therefore never reaches pullToRefreshView.onRefreshComplete(), which is probably only called in the request callbacks, so the spinner hangs. The jianjieTv click handler reads memberInfoModel.remark with no null check. It relies on the view being visible only after details have loaded. That holds only until the user logs out. Probably nothing resets jianjieTv's visibility then, so the view can stay tappable while memberInfoModel is null, or at least I can't count on the visibility rule as a guard.

I'll fix both where they happen and not rely on coordinating visibility. In the logged-out branch I'll call onRefreshComplete, guarded by a null check on pullToRefreshView, since the method may run before the view is bound. The early return stays, and isFirstLoad stays true, so a later loadData still retries. In the click handler I'll add a memberInfoModel != null check so it sends an empty remark. Hiding jianjieTv on logout would also work, but it puts the fix somewhere else, and the handler would stay fragile. I'll update the doc comment and the comment near the visibility rule, which no longer serves as the null guard.

Tests should check that a refresh while logged out ends the spinner and issues no request. They should also check that tapping the intro with a null memberInfoModel opens DarenIntroActivity with an empty "remark" and does not throw.